When a player enters a high-score name that contains '*' or ':', the saved high-score table stops working. Records are stored as "name*level:score", and such a name is misread when the table is loaded or checked, so levels and scores come out wrong or fail to parse. Names with these characters should be stored and read back correctly, and the table should keep ranking scores and showing the best one.

Each record is a string of the form "name*level:score". In the three places that read records back (the loop that collects scores into array3, the loop that checks each record with Integer.parseInt, and the loop over recordStore that pulls out the name and fills tempstrRecordName), the separators are found with indexOf. That picks the first '*' and the first ':'. If the name holds one of them, the split lands inside the name. The substrings are then wrong, parseInt probably throws, or the index order is reversed and substring fails. For "a*b:*2:10", indexOf finds the '*' at 1 and the ':' at 3. So the level comes out as "b" and the score as "*2:10".

The level and score are written by the game, so they never contain '*' or ':'. The last '*' and the last ':' are therefore always the real separators, and lastIndexOf is enough in all three readers. Escaping or rejecting these characters at entry would change how records are written, and records already stored would still have to be read. So I am fixing only the parsing. The name runs up to the last '*', which keeps names like "a*b:" whole. The comment on the record format gets a note on why the last separators are used. A test should save a name such as "a*b:" among other entries. It should check that the three records are ranked correctly, that a new score is still recognised as a high score, and that the best score still shows from the menu.